On the category service-provider screen, the right-hand provider list can show the wrong category's results. If the user switches categories quickly, an older request that finishes late overwrites the list for the category now selected. Only the latest request's results should ever be displayed.

Right now `network2GetOrder3(id)` posts a request each time a category is chosen. Its callback parses `Base`, calls `checkDialogLoading()`, and, if `base.success()` holds, fills the right list through `rightAdapter`. If it fails, it shows `base.info`. Nothing ties a response to the request that was current when it comes back. Several requests can be in flight at once and finish in any order, so a slow, stale one wins if it finishes last. I'll keep an int counter on the activity. Each call bumps it and captures its own value, and the callback returns early unless its captured value still equals the field. Cancelling the HTTP call would also work, but I'm not sure `HttpRequestManager` exposes cancellation. A counter is local and cheap, and a request id string would not help when the same id is requested twice.

The check goes after `checkDialogLoading()` so the loading dialog is still dismissed for stale responses. Stale failures are skipped too, which keeps an old `base.info` message from appearing. The error callback probably needs a look as well. A test should fire two requests, complete them out of order, and assert only the second's data lands in the adapter.